The red-envelope send and detail presenter classes still carry an "Impl" suffix, which does not fit the naming the rest of the red-envelope screen wiring expects. Both presenters should be known by their plain names. The send and detail screens must still receive the same presenter through injection, one per activity, and null checks must keep working.

Right now RedEnvelopeModule has two @Provides @PerActivity methods. One takes a SendRedEnvelopePresenterImpl and returns it as the mvp SendRedEnvelopePresenter interface. The other does the same for RedEnvelopeDetailPresenterImpl and the mvp RedEnvelopeDetailPresenter. Once the concrete classes drop the suffix, they share simple names with the mvp interfaces the module already imports, so Java cannot import both. I keep the interface imports, because they are the return types the rest of the wiring uses, and write the concrete parameter types fully qualified. I could use @Binds instead, but I want to keep the @Provides methods. SendRedEnvelopePresenterFactory and RedEnvelopeDetailPresenterFactory call instance.provideX directly and wrap the result in Preconditions.checkNotNull, and that path should stay intact.

The same name clash reaches other places. DaggerRedEnvelopeComponent holds Provider fields for the concrete types, and both module factories take those types in their constructors, their create methods and their static provide methods. All of these need the qualified name. The concrete classes are renamed themselves, and each probably implements a new contract interface that extends the matching mvp presenter. That needs a look, so the return statements still compile without a cast. A test should check that each fragment gets the concrete presenter through the mvp interface, and that both fragments in one activity share a single instance.